The server now returns a different network document for each map key. The parser still expects the old layout: one top-level "origin", floors identified by a string "id", integer node and link ids, and links using "from"/"to". On the new documents this fails. Parsing should follow the new format. Each floor carries its own latitude/longitude origin, node and link ids are strings, and links use "start"/"end". This lets locations on every floor convert to the correct geographic position, and maps served by the current backend load at all.

Right now fromJson reads a root-level "origin" object and passes a single BaseLocation into NetworkMap. It registers floors by number with a string "id" and an optional name that falls back to that id. Nodes are keyed by integer ids, and links look up their endpoints through integer "from" and "to" fields, with a default width of 2.0. The new document has no root origin. Each floor carries its own latitude and longitude, ids are strings, and the link endpoints are named "start" and "end". So getJSONObject("origin") throws before anything else is read.

I'm moving the origin onto the floor. NetworkMap drops its constructor BaseLocation and keeps a per-floor origin map. That way a location on floor N can be converted with that floor's origin. The other option is to keep one global origin taken from the first floor, but that would misplace positions on floors whose origin differs. getBaseLocation() still has to satisfy MapBuilding, so it returns the first floor's origin. That call fails if the floors array is empty, so I should check whether any caller can hit it before floors are added. Floors no longer have an id, so getFloorId becomes the floor number as a string, and a floor's name falls back to the map name. Node, LinkId and the node maps in NetworkMap all switch to String keys. LinkId equality and hashCode need to follow the string value. The link width default changes to 1.0 to match the new format. Any other caller that passes integer node ids will also need updating.

Tests should parse a sample document with two floors that have different coordinates. They should assert that getBaseLocation(floorNr) returns each floor's own origin, and that the nameless floor falls back to the map name. They should also check that links resolve their start and end nodes by string id, and that a link with no width gets 1.0.